The article list item class does not compile: it declares two constructors taking a category, cell type, behot time and article with the same signature. It also carries stray doc comments attached to the wrong members. It should build again with one such constructor and accurate docs.

There are two `ArticleItem(String category, int cellType, long behotTime, Article article)` constructors. The later one delegates to `this(category, null, behotTime, article)` and then sets `cellType`. Java rejects two constructors with the same parameter types, so the class fails to compile, and anything built alongside it in the module is blocked too. The earlier constructor also has two doc comments stacked on it. There is a leftover "group id" comment sitting above `getGalleryInfoText`, which describes something that method does not do.

I keep the first constructor, whose comment names `[cellType]` and `[article]`, and drop the second along with its doc. I also remove the orphaned comments so that each member has one doc comment that is accurate. Before deleting, I still need to check that the kept constructor also assigns `cellType` after delegating. Otherwise callers would silently lose the cell type. A small test should build an item through this constructor and assert that the category, behot time, article and cell type all come back as passed.